On the ticket transfer delivery options screen, the list of delivery options only appears when the cart already has a delivery option selected. When nothing is selected yet, the list stays empty, so the user cannot pick a delivery method. The options should always be shown, with the current selection marked when one exists.

Right now the activity reads the selected option from CheckoutManager2.getInstance().getSelectedDeliveryOption() and calls setDeliveryOptions on the adapter only inside a null check. So the first time a user reaches this screen, with no selection, the adapter never gets deliveryOptions and the ListView has nothing to render. The guard mixes two concerns: whether to populate the list, and whether there is a row to mark.

I'll call setDeliveryOptions unconditionally and pass option.getId() when a selection exists, otherwise null. This fits better than a separate no-selection method, because the adapter already takes the id as a parameter. I still need to check that the adapter tolerates a null id. Its marking logic probably compares each row's id against the one passed in, and it must not dereference null or mark a stray row. A test should cover both cases: with no selection, every option renders and none is marked; with a selection, every option renders and exactly that row is marked.